In getStranger, the local holding the sender of each incoming message is named aId. The name doesn't say what it holds, so a reader has to trace it back to message.getFrom(). Rename it so the loop is easier to follow. Behaviour stays exactly the same.

getStranger loops over the incoming EMMessage list. For each message it takes message.getFrom() into aId and looks the sender up with DBUserUtils.find against the current userId. If no row comes back, or the row's id is empty, it requests the sender's details through getByCustomerId with HTTP_USER_FRIENDS_USER_DETAIL. Otherwise it vibrates and plays a tone through EaseNotifier. The only problem is that the name aId says nothing about what it holds. The nearby comments already talk about the "sender", so calling it senderId brings the code in line with its own comments.

This is a local, method-scoped variable, so the rename touches only its declaration and its two uses: the DB lookup and the API call. Nothing outside the method is affected. The lookup logic, the empty-id check and the notifier call stay exactly as they are. There is no new behaviour to test, beyond confirming it still compiles and that known and unknown senders take the same branches as before.